EventReq in bilibili.app.listener.v1 still lacks the decoding, merging and null-defaulting support that the other listener request messages now have. JavaScript callers need a way to turn a possibly-null EventReq into a usable message, exported as orDefaultForEventReq. EventReq should also decode from the wire and merge with another EventReq the same way its sibling messages do, so the package behaves consistently.

EventReq has two fields: iosVersionCode as field 1, an Int, and an optional PlayItem item as field 2. It has a companion with a defaultInstance, but this file has nothing that reads it off the wire, merges two instances, or maps null to the default. The sibling requests, such as TripleLikeReq and ThumbUpReq, are getting the same three pieces. The companion or descriptor probably expects a private decodeWithImpl and protoMergeImpl to exist, and I need to check that. The exported orDefault needs an explicit JsName. Every message in the package gets an orDefault extension, and without distinct names they would probably clash once exported to JavaScript.

For the merge I follow the siblings. When plus is not an EventReq, this is returned unchanged. Otherwise I copy the incoming message, so its iosVersionCode wins. The item is merged recursively with plus when this message has one, and otherwise the incoming item is taken as is. Unknown fields are concatenated. Decoding starts from the proto3 defaults, 0 and null. A repeated field number keeps the last value, and unlisted numbers end up in unknownFields. The Int and PlayItem casts throw if the decoder hands back another type. Tests should pin down that empty input decodes to the defaults, that nested items are merged, and that null.orDefault() returns defaultInstance.